The About Us screen sets up its banner ad through the unclear names a_2, c and a(), which probably do not resolve against the Play Services ads library the app builds with. It should use the library's documented ad request and listener API, keeping the same behaviour.

Right now the fragment finds adView1 and calls adView1.a(new c().a()), which probably builds and loads an ad request. It then sets an anonymous a_2 listener whose a() override makes the view VISIBLE and whose a(int errorCode) override sets it to GONE. What these names mean is unclear, and the overloaded a() leaves only the errorCode parameter to tell failure from load. I will write it against the public API: loadAd with AdRequest.Builder().build(), and an AdListener that overrides onAdLoaded and onAdFailedToLoad(int). I will keep the super calls and the visibility handling exactly as they are. Wrapping the old calls in a helper would only hide the problem, so I will use the real names directly.

The other ad fragments and the interstitial in the main activity use the same pattern. They need the same rewrite, and the PopupMenu and GCMRegistrar calls elsewhere also need their documented names. A test should check that the banner becomes visible after a successful load and is GONE after a failure.